InitSdkAction, which finishes SDK startup, depends on helper types and calls whose names (r7.j_2, q7.l_2, r7.t_2, h7.i_2, h7.v_2) say nothing about what they do. Nobody can tell from reading it how the saved trace events are parsed, how a failed parse is detected, or what the action returns. It also still imports SdkHolder from state and reads UserInfoStore.instance. The rest of the module is being moved to plain Kotlin standard-library types, Gson, and the holder package. This class should follow, and its startup behaviour must not change.

Today InitSdkAction extends r7.j_2 and implements q7.l_2. It reads the saved trace-event property and parses it through r7.t_2.r into a CopyOnWriteArrayList. On a throw it wraps the error with r7.t_2.n. An instanceof check against h7.i_2.a_2 decides whether to log the list size and copy the events. A separate h7.i_2.a(parsed) != null check logs "mList is empty". The action returns h7.v_2.a. These names don't say what they are, so every reader has to guess. From how they are used, they are the Lambda/Function1 pair, Gson's fromJson, Result's failure wrapper, Intrinsics.stringPlus and Unit. The sibling classes (LoginCallback, DevelopLabelCallback, ReportEventJobManager) are getting the same treatment. This class also has to move to holder.SdkHolder and UserInfoStore.INSTANCE so it keeps compiling next to them.

I'm replacing each unclear call with the type it stands for, not writing local helpers. A local wrapper would only add a fourth vocabulary. Using kotlin.Result.Failure directly also lets both branches use the same instanceof test. The old "a(parsed) != null" meant "this is a failure", so "parsed instanceof Failure" should say the same thing. The logging helper took its arguments as value then prefix. stringPlus takes prefix then value, so I swap the order to keep the message reading "...size:" followed by the count.

Edge cases: Gson's fromJson on a raw CopyOnWriteArrayList class yields elements that may not be TraceEvent instances. I need to check that this matches what the old parse produced, because the elements go straight into the shared list. fromJson can also return null for an empty or "null" string. In that case parsed is not a Failure, and savedEvents.size() runs outside the try. I need to look at how property is guarded before this point. PrefsStore.instance and UserHelper.instance stay as they are here. Other files already use INSTANCE for those, so their current field names need a look.

A test should cover three cases. A valid saved JSON array logs the right size and ends up in the list. Malformed JSON takes only the "mList is empty" path. The action returns kotlin.Unit.INSTANCE.